The generated for-each loop over arrays evaluates the source array expression more than once: once for the length, and once per iteration for element access. If that expression has side effects or is expensive, behaviour is wrong or wasteful. The array expression should be evaluated exactly once.

Right now the array branch of the for-each lowering builds a ForStmt whose init assigns index to 0 and size to list.length(). The body then assigns item from list.item(index). So the expression `list` appears twice in the emitted code, and the second occurrence runs on every iteration. If `list` is a method call or anything with side effects, it runs 1 + N times instead of once. If it returns a different array each time, length and elements can disagree.

I'll fix it by introducing a temporary local of the array's `type` via Stmts.new_local(type). I'll assign `list` to it first in the init, then take both length and element access from that local. This matches how size already caches the length, and it keeps the Iterable branch untouched. A test should use an array-producing call with a counter and check it is invoked once. It should also cover an empty array.